The scan code uses unclear parameter and local names that make it hard to read. The LeScanCallback passes the signal strength as a bare `i`. The ScanRecord overload of `getScanResult` calls its device `result`. The video upload task stores its response values in variables named like getter methods. Rename these so each name says what the value is. Behaviour must not change, including logging and upload success handling.

In the scanner's `onLeScan` callback, the second parameter is the RSSI. Today it is named `i`, and it is used in the log line and passed into `scanCallbackInteface.getScanResult`. I'll rename it to `rssi`, which matches the interface parameters. In the `StanceScanCallback` interface, the ScanRecord overload calls its device `result`, though it is a BluetoothDevice, while the byte-array overload uses `bluetoothDevice`. I'll rename it to `device`. Interface parameter names don't bind implementers, but MainActivity's override mirrors the old name. I'll rename it there too and update the `scannerFragment.updateList` call so the two stay consistent. Other implementers of the interface, if any, are probably worth a quick look, but nothing forces them to change.

In VideoToServer, the locals `getResponseMessage` and `getResponseCode` read like calls to `con`'s methods. I'll rename them to `responseMessage` and `responseCode`. The success check stays the same: code 201 and the exact phrase "Created". All of this is pure renaming. The null check on `bluetoothDevice` still comes after the log line that dereferences it; that ordering is not mine to change here. There is no new behaviour to test, so a compile and the existing scan and upload flows should be enough.